When editing a platform drug, the form shows the associated-disease list, but saving sends an empty disease string unless the drug's classification is "1". The diseases a user picks for a platform drug are silently dropped. They should be saved like those of classification-"1" drugs.

Two places in UpdateGoodsActivity build `associatedDiseases`. Both start from an empty string and fill it only when `selectedDrug.getDrugsClassification()` equals "1". The first place carries a comment that openly says platform drugs get "" even though their form shows the disease list. So the UI and the payload disagree. For a platform drug that is not classification "1", anything the user puts in `diseaseAdapter` is discarded on save.

I'll widen both conditions so that either classification "1" or `getIsPlatformDrug()` equal to "1" triggers the join. I'll keep the existing "∞#" join and the adapter data untouched. The second place already checks `selectedDrug != null`, so the new check has to sit inside that guard. Goods that match neither condition still send "".

A test should cover four cases:
- A platform drug with classification other than "1" sends the joined diseases in both save paths.
- A classification-"1" drug behaves as before.
- A drug that matches neither condition still sends "".
- A null `selectedDrug` in the second path does not throw.